When a journal UI event matches no known case, the action handler calls an error reporter and returns null, which lets execution continue silently with a bogus result. An unmatched case should fail loudly at that point, the same way the other exhaustive branches across the app should.

In the journal event case of ActionHandler, anything other than settings, the zero case or ClearFilterEvent goes through ErrorReporter.reportError() and then returns null. Callers that expect a value get null instead, and the impossible state is hidden. These branches are exhaustive matches over known event types, so reaching the fallback means a new event type was added without being handled. I want an immediate failure there, not a logged report followed by a quiet null.

I'm throwing kotlin.NoWhenBranchMatchedException, not some other exception type, because that is the standard signal for an exhausted when. The same pattern sits in ComposeContentLambda4, ActionDispatcher2, UsageSummaryLambda, ColorTokens, MilestoneShareFragment and RemindersViewModel, so they all change together. It is worth checking whether other ErrorReporter methods are still called anywhere once these are gone. A test should send an unhandled journal event and check that it throws, and that ClearFilterEvent still applies the DEFAULT filter.